The collage editor has several bugs. When the keyboard opens a second time in the text tool, the editor is lifted by the sum of both heights and ends up far too high. After a filter is saved, or after a piece is replaced or cropped, a later step can put the old pictures back. The next filter also works on those old pictures. With stickers already placed and the sticker list open, Back closes the whole panel when it should only return to the add button. Loaded images are also not scaled down to fit the screen. Each of these should behave as the user expects.

I start with the keyboard. onKeyboardHeightChanged reads the stored keyboard height, adds the new positive height and passes the total to stickerEditor.updateKeyboardHeight. It then stores that total. onCreate resets the value to 0 only once per screen. So a report of 800, then 0 for the keyboard closing, then 800 again, gives 1600 the second time. The 0 report only writes the bottom offset and never clears the height. Clearing it on a non-positive report would be a second way to fix it. Passing the reported height straight through and storing it is simpler and matches what the observer reports. The comments in onCreate and on the method both describe the adding, so I reword them.

The filter problem comes from filterArr. The FILTER case fills it from the grid drawables only while it is empty. Nothing empties it afterwards, so it holds the pictures from the first time the filter tool opened. Two things go wrong. The restore loop near onRatioSelected puts filterArr back on the grids by index, which undoes a saved filter and any piece replaced or cropped later. The next filter is also applied to those stale originals. I want filterArr emptied when the filter tool's Save finishes and after its Back has restored the originals. Then every opening captures the current pieces, and the later restore has nothing to apply. I give it a new ArrayList rather than calling clear(), because a filter task may still be reading the old list in the background. The comments at the restore loop and in the FILTER case need to say this too.

Sticker Back has three cases, and the third is wrong. When the list is open over existing stickers, it hides the list and shows the add button. Then it makes both tool recyclers visible and falls through to the shared closing code. That means the user leaves the sticker tool entirely. Instead it should stay in the open panel. The tool recyclers stay hidden, the view is constrained with constrainToCollageGuide, confirmSaveStickerLayout is shown, and the method returns early before the closing code runs.

In the Picasso target, maxSize is bitmap.getWidth(). The width ratio is then always 1, so a wide bitmap larger than the screen is never reduced and only tall ones are scaled. Using screenWidth as the limit makes both sides fit the screen.

In the background loader, the orientation is read through a new ExifInterface on an input stream opened from bitmapUri. That stream is probably never closed. The path in strings[0] is already at hand, so I read the EXIF data from it directly. I still need to check that every caller passes a real file path there.

The tests should pin down the keyboard first. Calling onKeyboardHeightChanged with 800, 0 and 800 should leave the editor's bottom padding at 800. For stickers, tapping the add button and pressing Back should leave stickerLayout and addStickerButton visible. For filters, the test replaces a piece after an earlier filter session and then applies a filter. The filtered piece should be a new bitmap with the replaced piece's size, which shows the filter worked on the current picture. After Save, opening the sticker tool should leave the filtered bitmap in place.